In the Dropbox file browser, selecting items shows the checkboxes and the selected count, but the screen never shows the selection's actions (copy, share, delete, more); the normal browse row stays visible instead. Selected files can't be acted on. While a selection is active, the actions should appear in place of the browse row, and the browse row should return when the selection ends.

When the action mode starts, SelectionActionCallback gives the mode to adapter.actionMode, sets the custom title view and updates the selection title. When it ends, it clears actionMode and selectedIds, refreshes the share button through adapter.callback.enableShareButton and notifies the adapter. Neither path tells the fragment that selection started or stopped. So the screen-level swap between the browse row and the selection actions never happens. The checkbox and title logic doesn't need any change.

I'll add a method on the Dropbox fragment that toggles filesActions and the fileList row, using visibleIf for each. I'll call it with true when the mode is created and with false when it is destroyed. The call goes through adapter.callback.fragment, since the callback already reaches the screen that way. The false call comes after the selection is cleared, so the screen and the adapter agree. The fragment side has to exist for this to compile. A test should check that each view is visible or gone when the mode opens and again after it is dismissed.